The notice-count code wraps plain list sizes in UiUtils.intOrZero, which adds nothing because a list size is already a non-null Int. The aim is to drop this catch-all helper dependency from the notice and alert code so each call site reads directly. Notice count, badge value and header behaviour must stay exactly as they are.

In collectNotices, noticeNum and the badge gap both pass list.size through UiUtils.intOrZero. A list size is a non-null Int, so that call can only return the same number. Using list.size directly keeps every result the same. The early return on an empty list still leaves noticeNum, the badge and the header untouched. The badge stays zero when the saved "noticeNum" equals the count, and otherwise it is the absolute difference in either direction. After this, the file no longer needs the UiUtils import.

The same cleanup reaches other callers. For example, showClashNotStarted now calls showAlertText with the fixed text instead of UiUtils.showAlert, and other files probably drop their UiUtils uses in the same way. I still need to check whether anything in the project still calls UiUtils before assuming it can go. A test should confirm these cases: saved 3 with 5 notices gives a badge of 2, saved 5 with 2 gives 3, equal counts give 0, and an empty list changes nothing.